The serializers use several names for one descriptor concept, including TypeDescriptor, SerialDescriptor and others. PrimitiveDescriptor even extends all of them. This makes the code hard to read and hard to follow across classes. The serializers should use the single name SerialDescriptor, so readers and callers meet one consistent type wherever a descriptor appears.

PaymentStartSerializer holds its static descriptor field as a TypeDescriptor. It repeats that type for the local serialDesc in write and read, and uses it again as the return type of descriptor(). PrimitiveDescriptor currently extends SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema. That is probably why TypeDescriptor and SerialDescriptor can be swapped for each other today, but the mix of names hides the fact that they mean the same thing. The plan is to settle on SerialDescriptor everywhere and to trim PrimitiveDescriptor to extend only SerialDescriptor and SerialSchema. Once that is done, TypeDescriptor may stop being assignable to SerialDescriptor, so a file that is left out would fail to compile.

For this file I retype the field, both locals and descriptor(). The encoding and decoding logic stays as it is. The rest of the sweep covers SyncResultSerializer, CollectionRuleSerializer, PlanSerializer, InlineSerializer, PublicCategorySerializer, LongSerializer2, AtomicBooleanSerializer and PrimitiveValueDecoder.decodeElementIndex. I still need to check that encoder.begin and decoder.begin, and whatever declares descriptor() in ModelSerializer, accept and return SerialDescriptor. A clean build is the main check. A round-trip test of PaymentStart should also pin down that optional redirect and other URLs behave as before.